The splash screen no longer builds. The startup-info result type now uses `ApiSuccess`/`ApiFailure` with a `value` field. The navigation helpers live in a different package. The home graph's actions are now keyed by `LabelIds`. The splash code still uses the old names, so startup breaks before users reach login or the main screen. The splash screen should behave as before: a logged-out user goes to login and a logged-in user goes to main. An outdated app shows the update alert, and a failed startup request shows the error alert.

Right now the splash fragment checks the startup result with `a.c` and `a.b` and reads the server version through `.h`. It imports `navigateSafely` and `showError` from `app.courier.notifications`. For routing it calls `OnboardingGraphDirections.toLogin` and `toMainScreen`. `SplashViewModel` now returns `a.ApiSuccess(startupInfo.minAppVersion)` and passes failures through as `a.ApiFailure`. It also exposes `sessionCache` publicly, which the fragment already reads. The helpers are in `app.notifications`. A `Context.showError(error, isOrder)` extension now sits beside `ErrorAlerds` and matches the fragment's existing failure call.

For navigation I could recreate directions objects, but the host activity's graph already declares the actions inline. `LabelIds.BasicLabelIds.firstId` leads to the login destination and `secondId` leads to the main one. Navigating by those ids keeps the splash screen tied to the one graph definition instead of a second source of truth. So the logged-out branch uses `firstId` and the logged-in branch uses `secondId`. The update-alert helper `z1` is now called with the context as its first argument through `c`, instead of as an extension on the context. The name is unclear, but the argument order otherwise stays the same: title, formatted message, then the rest. Its exact signature still needs a look.

`versionName` can be null, and the code then compares the app version against the server's minimum. I want a null to fall back to "0", the same value the `NameNotFoundException` branch already uses, so both missing-version paths act alike. Tests should check a few things. With the session logged out and success, navigation goes to `BasicLabelIds.firstId`; logged in, it goes to `secondId`. An `ApiFailure` result shows the error alert without the order flag. A null package version is handled like the not-found case. Beyond this file, the view model, host activity and error helpers are already updated, but any other callers of the old result names probably still need a look.